FeedViewHolder is out of step with the current APIs: the ExternalTrackingData class has moved to a different tracking analytics package, and the stories launch passes the owner fragment where launchFragmentForResult now expects that fragment's identifier. Update this view holder so it compiles against the current APIs and the stories screen still returns its result to the owning fragment.

There are two breakages in this file. The import for ExternalTrackingData points at the old event_tracking.firebase.analytics package, but the class now lives under com.dravador.utils.tracking.analytics, beside the TrackingUtilsKt import already used here. The other is the call that opens StoriesContainerFragment with request code 187 and the slide_in/slide_out animators. It passes getAdapter().getOwnerFragment() directly, but launchFragmentForResult probably now takes an identifier for the result target rather than a fragment reference, likely so the caller isn't holding on to a fragment instance.

I'll fix the import path and pass getOwnerFragment().getIdentifier(). I'm not keeping a fragment-taking overload around because the launcher API has already moved to identifiers. If getOwnerFragment() can return null, that now throws at this call, so I need to check when it can be null. Other callers of launchFragmentForResult are worth a look too. A test should check that the stories result with code 187 is still delivered to the owning fragment.